Several things go wrong in the main screen. On a later launch, when the dictionary database is already unpacked, the dictionary often doesn't load, so suggestions stay empty. Words opened from the history screen get saved to history under the search box text instead of the word shown. Stopping speech kills the text-to-speech engine for good. And the auto-scroll keeps running after the screen is destroyed.

When dictionary.db already exists, the code only builds a DictionaryLoader and calls loadDictionary() if dictionary.zip measures exactly 18279 KB. Any other size, including no zip at all (length 0), means nothing loads on the second launch. Once the database exists that check is pointless, so I drop it and always load. A test should start a second MainActivity after the first has unpacked, finish its task, and expect the autocomplete adapter to hold the dictionary entries. The history entry is built from autoCompleteTextView's text, but when a word is reopened from the history screen with isRecent "false", the box probably doesn't hold that word. word_header shows the word actually being displayed, so I take the text from there and check that the reopened word gets appended to history.

The speech-stop routine calls textToSpeech.stop() and then shutdown(). Once it is shut down the engine can't speak again without being rebuilt. stop() alone is enough there. A test should check the engine is not shut down after the exit dialog is dismissed. Separately, onDestroy leaves autoScrollTask posted on handler, so it fires on a dead activity. I remove the callbacks there. A test should destroy the activity, idle the looper past AppConfig.autoScrollDelay, and expect currentPage to stay 0.